The rules test class has grown beyond claim rules. Its overlap test ends with checks on how claim tier names are parsed, and a separate test walks the permission, role, access-mode and tier enums to confirm every translation key has text in the loaded language. Neither is a rule about where claims may sit or who may act in them. They tie this suite to language assets and to tier-name parsing, so a failure there reads as a rules regression. I want this suite to cover only claim rules again.

At the end of the overlap test in RulesTest, after checking that an admin statue and an ordinary claim overlap, there are two extra asserts. One says ClaimTier.fromName maps "netherite" to NETHERITE. The other says an unknown name falls back to BRONZE. The next test, everyTranslationKeyBuiltFromTheEnumsHasText, builds key strings. It uses the lower-cased Permission names, casts the displayName of each role, access mode and tier to MutableComponent to read its key, adds the upgrade cost and need keys for every tier above BRONZE, and adds a fixed list of block, item and item-group keys. It then asserts that Language.getInstance() knows all of them.

None of this is about rules. The translation test depends on which language file the test host loads, and it depends on displayName returning a MutableComponent. A change in either would fail a test named for rules. The tier-name checks test how a name is parsed, not whether placements overlap. I am dropping both from this class. I am not reshaping them to fit, because they don't belong here in any form. Whether tier parsing and language coverage are still checked somewhere else needs a look before this goes in. I'm not assuming they are.

Cleanup follows from that. The ClaimTier, Locale, Language and MutableComponent imports exist only for the removed code, so they go. ArrayList and List stay, on the expectation that other tests in the class still use them. The compiler will confirm that. AccessMode, ClaimRole and Permission stay imported, since the rest of the class probably still refers to them. I'll let the build confirm that too.

The overlap test stays as it is otherwise. It places the admin statue at 600 and asserts overlap at the origin with size 700, and at 330 with size 32. Those asserts should keep passing unchanged. No behaviour changes here, so nothing new needs pinning. What matters is that the remaining rules tests compile and pass without the removed imports.